Several setters in the Preferences class take a parameter named density_controler even when it holds a blur amount, a JPEG compression level, a save path or an image format. That name is misleading and looks copied from elsewhere, which makes the class harder to read and maintain. Each setter's parameter should be named after the value it actually stores, with no change in behaviour.

Right now setBlur_value, setJpegCompression_value, setSavePath and setSaveFormet each take an argument called density_controler. Each one opens an Editor on mysticMatrixPref, stores that argument under its own key (BlurValue, JpegCompression, ImagePath, ImageFormet) and commits. The name tells a reader nothing about the value and suggests some density setting, probably carried over from a neighbouring setter by copy and paste. I'm renaming the parameters to blur, compression, path and format so each setter documents itself.

It's purely a local rename. Java parameter names don't affect callers, so nothing elsewhere needs updating. The keys, putInt versus putString, the getters' defaults and the commit calls all stay the same. I'm keeping the existing method names, including the misspelled setSaveFormet and the constant ImageFormet, because renaming those would touch every caller and is a separate job. No new test is needed since behaviour is unchanged. If tests exist, they should still show that each setter's value reads back through its matching getter under the same key.